The multiplayer balloon level (831) fragment no longer matches the shared grid-level base contract, which now treats the failed-round text and level id as overridable functions and passes the round's choices as a read-only list. Align it so the project builds again and the level behaves exactly as before.

Today MultiplayerColorCoordinationLevel31Fragment overrides failedText and levelId as Kotlin properties. levelId is a property initialised to 831, and failedText has a getter that returns the string for R.string.failed_wrong_tapped_balloon via RStringUtils.getString. Its setValues override takes a MutableList of RPairDouble. The base contract has probably moved to getFailedText()/getLevelId() functions and a List parameter, and the same move shows in the sibling fragments. An override has to match the base declaration exactly: a property cannot override a function, and a MutableList parameter does not override a List one. So the fix is to convert these members rather than keep the property style.

setValues only reads choises, taking the second value of each pair as the balloon drawable, so a read-only List is enough. The loop still runs over columns * rows, so the grid must already hold that many children. The returned values stay the same, 831 and the wrong-tapped-balloon string. Callers that read levelId with property syntax still need a look. A test should check that the id is 831, that the failed text is unchanged, and that setValues accepts a plain list and sets each balloon's background.